Row weight checks in several composable bodies report failures through an unclear helper, `my1.a` and `my1.b`. These should go through the Compose foundation layout helpers that throw an IllegalArgumentException or IllegalStateException with the same messages. The failure type is then explicit, and the same validation is not routed through an opaque local function.

In FilterPanelContent each weighted box in the row is guarded by a check that the weight, a constant 1.0f, is greater than zero. On failure it calls `my1.a` with "invalid weight; must be greater than zero". What `my1.a` throws is unclear from here. The check is the argument validation a row weight performs, so the matching call is `InlineClassHelperKt.throwIllegalArgumentException` from androidx.compose.foundation.layout.internal. I keep the message text identical and leave the surrounding weight-clamping logic and the `WeightModifier` construction untouched. Since the weight is the literal 1.0f, the branch never runs, so behaviour at runtime does not change.

The same pattern appears in SpaceScreenContent, ComposeContentLambda and SetupStepsContent, and each gets the import and the same swap. In ui6, the "All weights <= 0 should have placeables" failure goes through `my1.b` and is a state invariant, not a bad argument. It should use `throwIllegalStateException` instead. A test could build a row with a non-positive weight and assert the exception type and message.